The callback interface that every server call takes is named ResultListener2. That name says nothing about what it does, and the "2" suggests an older or second version that nobody can explain. It is a single-method interface that receives a ResponseStatus, and it is used across the client: the NRGS client methods, the bonus, transaction and daily-bonus tasks, the security-question screens, the test harness and many small callback classes. Give it a descriptive name so readers and new contributors can tell what it is without opening the file. Behaviour must stay exactly the same.

The interface in the unnamed package declares one callback, onResult, which takes a ResponseStatus and returns nothing. It is implemented in three ways. The first is anonymous inner classes at call sites, such as the serverApi calls here (getTransactionsFun, getTransactionsPurchases, getDailyBonusValues, getClaimableBonusValues, claimBonus, claimBonuses and collectDailyBonus). The second is small named classes like VideoAdCallback and LastPlayedGamesCallback. NrgsClient methods like login, logout and getUserState take it as a parameter, ApiCallContext stores it as its target, and StandInClientTest binds a method reference results::add to it.

The problem is only the name. ResultListener2 hides the fact that the interface's whole contract is "receive a ResponseStatus". I want to rename it to ResponseStatusListener, which says exactly what it listens for. I am choosing a plain rename over deprecating the old name or adding a type alias. Java has no aliases. Keeping both interfaces would split callers and force the client methods to accept two types. The interface is used only inside the project, so a clean rename is simplest.

In this file the change is mechanical. Every anonymous new ResultListener2() passed to serverApi becomes the new name. The onResult bodies stay untouched: the instanceof checks on BonusesResponse, BalanceResponse, ClaimedBonusIdsResponse and DailyBonusCollectResponse, and the status-code handling in the daily-bonus task. I should check whether this file imports the interface explicitly. If it does, that import has to change as well. If it lives in the same package, nothing more is needed here.

The rest of the work is wider. The interface file itself is renamed. The NrgsClient parameter types change, along with the implements clauses on the callback classes, the ApiCallContext constructor, StateGameBase and its import, SecurityQuestionComponent, and the test base class. Other files probably reference the old name too, so I will search the whole project for ResultListener2, including comments and Javadoc, until nothing is left. The lambda and method-reference sites keep working because the interface is still single-method, and the method name and signature do not change. Reflection or string-based lookups of the class name would break silently. I doubt any exist, but the search should cover string literals as well.

No behaviour changes, so there is no new logic to test. The real check is that the project compiles and the existing tests pass. In particular, the StandInClientTest subclasses still receive ResponseStatus objects through the renamed callback, which shows that responses still reach the listeners.